Robots take only half damage when a mob shoots them with an arrow, but arrows are supposed to do full damage. The reduced damage should apply only to hits from non-player attackers that are not arrows, so mob archers hurt robots fully.

In `func_70097_a`, the damage is roughly halved, `(damage + 1) / 2`, when `entity` is non-null, is not an `EntityPlayer`, and is not an `EntityArrow`. `entity` is probably the attacker behind the source, not the projectile. So when a skeleton's arrow hits, `entity` is the skeleton, the arrow test never matches, and the hit is halved. The player check is right to look at the attacker. The arrow check has to look at the thing that actually hit, which is `source.func_76364_f()`. I keep `entity` for the null and player checks and move only the arrow test to the immediate source. An arrow with no shooter still leaves `entity` null, so it is not halved.

`EntityVanilla` has the same condition and needs the same change. A test should fire an arrow damage source with a creeper as the shooter at both robot kinds. It should check that 9 damage is applied in full, leaving health at 11.